Friends refresh and load-more should compile and work like the other middlewares. Today they use an older call style for handling network results, and the first-page refresh passes a null cursor that the friends-and-requests call does not accept. Success should dispatch the right action and failures should be reported through the core's error handling.

Right now `refresh` and `loadMore` in `FriendsMiddleware` call `handleResult(result, core, block)` with the result as the first argument. The rest of the code is moving to calling it on the `Result` itself, as `TopicFeedMiddleware` does. The only receiver form I can rely on takes `core`, an `onSuccess` and an error callback. So I'm adding a two-argument extension overload that passes null for the error callback. That gives trailing-lambda callers a short form in which a failure goes only to `core.handleErrors`. I prefer that over making every caller pass null by hand. `refresh` also calls `getFriendsAndFriendRequests(null)`, so the `next` parameter in `NetworkOperations` has to become `String?`. Whatever implements that interface probably needs the same change, and I still need to check it.

The success paths must stay distinct. A first page dispatches `FriendsRefreshed`, while later pages dispatch `FriendsLoaded`, so a reducer can tell replacing the list apart from appending to it. A test should check that a null cursor leads to `FriendsRefreshed` and a real cursor leads to `FriendsLoaded`. It should also check that on failure neither action is dispatched and the error reaches `core.handleErrors`.